When the live-list response is malformed or lacks a "data" object, the app either crashes or silently stops, leaving the screen stuck waiting. Such responses should instead be reported to the listener as a server connection error, consistently with the other list and order models.

Right now the live-list callback reads page_num through optJSONObject("data"). When "data" is missing or is not an object, that returns null. The chained optInt then throws a NullPointerException, which the JSONException catch does not handle. When the body is not valid JSON, the catch only prints the stack trace, so the listener never hears anything and the caller probably waits forever. Reading "data" with getJSONObject turns the missing-object case into a JSONException. The catch can then call listener.onError("服务器连接异常") for both cases. I prefer this to a null check or a broad catch of Exception because the catch stays narrow and the sibling model classes get the same treatment. The second read of data.data can keep optJSONObject, since by then "data" is known to exist. A test should cover three cases: no "data" key, a non-JSON body, and a valid response. The first two should call onError with that message and never call onSuccess. The valid response should still call onSuccess with the page number.